The helper that reports the app's top activity is reached everywhere through the name `ActivityTracker`, and that name is going away: the class in `com.alibaba.android.luffy.tools` is to be known as `ActivityStack`. Every caller still uses the old name, including the contacts permission requester, the camera manager, the update handler, the map manager, the push and privacy dialogs, the feeds screens and the audio recorder. Each of them has to move to the new name so the project keeps compiling, and permission checks, dialogs and navigation should behave the same as before.

Right now `ContactsPermissionRequester` asks `ActivityTracker.getInstance().getTopActivity()` for the activity on top whenever it uses its static AndPermission path. That covers checking for always-denied permissions and showing the default settings dialog, looping `ContextCompat.checkSelfPermission` over the list, starting the AndPermission request in `gotoContactsActivitySafely` with `SETTINGS_REQUEST_CODE`, and navigating with ARouter to the add-friend-from-contacts route. The class Javadoc also names `ActivityTracker` as the source of the top activity. The need is purely a rename of that helper to `ActivityStack`. Every reference has to follow it, because once the old name is gone none of these callers will compile.

I'm doing a straight rename and not adding something like a deprecated `ActivityTracker` alias that forwards to the new class. An alias would leave two names for one singleton and invite new code to keep using the old one. The call shape stays the same, `getInstance().getTopActivity()`, so each call site changes only in the class name. In this file every call keeps its arguments, request code and surrounding logic. Here that is the settings-dialog check, the permission loop with its `LogUtils` output, and the ARouter navigation. I'm also updating the Javadoc so it doesn't point at a name that no longer exists. This file probably imports the class through a package import or same-package access, since I don't see a named import to switch here. I still need to confirm that it resolves once the class is renamed.

Other callers change in the same way. `CameraManager`, `AppUpdateHandler`, `AMapManager`, `PushGuideDialog`, `AudioRecordManager`, `EffectFrameLayout`, `StarFaceHolder`, `PrivacyPolicyDialogHelper` and `BaseFeedsActivity` each swap their call sites, and all but `AppUpdateHandler` also swap their import of `com.alibaba.android.luffy.tools.ActivityTracker`. Any remaining references, such as where the tracker is registered with the application's lifecycle callbacks, also need a search so nothing is left pointing at the old name.

Behaviour has to stay identical, including the existing null handling. Some callers return early on a null top activity, while this file passes the result straight to AndPermission and ContextCompat as before. A test should check that `ActivityStack.getInstance()` returns the same top activity the old helper reported as activities are created and destroyed. It should also check that the contacts permission flow still reaches the settings dialog or the contacts route under the same conditions. A clean project build is the main check that no reference was missed.